On the keyword mapping form (hrcs_keywordmapping), the "customize" operation has to let a user define a custom key for the selected entry row. It should open the custom key dialog (hrcs_customizemp) over the mapping. When the dialog returns a key, that row should get the key and be marked as customized. Without this, a template variable cannot be tied to a user-defined key.

The mapping form works on the "entryentity" rows, and each row has "customizekey" and "iscustomize" fields. The customize path has to carry the current row index through a child dialog and back. I plan to handle the "customize" operation so that it opens hrcs_customizemp as a child form, with a close callback registered on the mapping view. When the dialog closes, the callback reads the returned JSON. If it has a "customizeKey", the callback writes that value into "customizekey" and sets "iscustomize" to "1" on the entry row that was current when the operation ran. The row should come from the model's current row index, not row 0. If the dialog closes with no return data, nothing should change. I still need to check how other code in the project reads that flag, to confirm "1" is the right form.

The test opens the mapping form in ADDNEW and selects row 1, so that a wrong-row bug would fail it. It then invokes "customize" and takes the top form from Host. It asserts that the top form's entity is hrcs_customizemp. Finally it returns { customizeKey: "signer_name" }, closes the dialog, and checks both fields on row 1.